When an article is merged with another article that has the same barcode, the duplicate lookup can return the article itself instead of a different one. Serial numbers also stay attached to the old article ID. Merging should find only other articles and carry serial numbers along with the rest.

The duplicate search builds a query over towary joined with FROM_WIELOKODY and FROM_CENY. It filters only by WHERE_WIELOKOD_EQ, bound to artykul.mEan. If the article being checked is already stored with that EAN, the first row may be the article itself. fillArticleFromCursor then returns it as the "duplicate", and the merge would point the article at itself. I'll add a tow_id<>? condition bound to String.valueOf(artykul.mIdTowaru), so the query returns only a different article. An article not yet saved probably has a placeholder ID that matches no row, so the extra condition should not filter anything out there.

The reassignment step runs UPDATE statements over pozycje, towar_cecha and skladniki with the same args pair, but it skips numery_seryjne. Serial numbers are left pointing at the old tow_id. I'll add a matching UPDATE on snr_towar_id with the same args. A test should check that an article alone with its EAN finds no duplicate, and that after a merge its serial numbers belong to the surviving article.